The article-details CTA click listener still relies on the old Google Mobile Ads NativeCustomTemplateAd type, and it refers to ArticleDetailsFragment under its former package. It needs to compile against the current native custom format ad API and the fragment's new location, so that the subscribe analytics and product-list launch keep working.

At present CTAArticleDetailClickListener imports NativeCustomTemplateAd from the ads formats package. Its onAdsClick override ignores both ad arguments. When the fragment is an ArticleDetailsFragment it sends subscribe-click analytics, then it opens the in-app product list. The CTAAdsClickListener interface in the ads module is probably moving to NativeCustomFormatAd from the nativead package, so this override has to take that parameter type or it no longer overrides anything. The sibling CTAEshopClickListener needs the same change. ArticleDetailsFragment is also moving from the appbt details package to the app details package.

My plan is to change only the import and the parameter type, and to keep the parameter name nativeCustomTemplateAd so the signature stays consistent with the other listeners. The body and its is-check on the fragment do not change. The other listeners that import ArticleDetailsFragment need the same import fix. A test should confirm that clicking sends the analytics only for an ArticleDetailsFragment and always opens the product list.